The Kotlin sources in the index and page-reading code use two-space indentation, and continuation lines are indented by two as well. This does not match the four-space style the rest of the project is expected to follow. The wanted outcome is consistent four-space indentation, with no change in behaviour, so that diffs and reviews stop mixing styles.

Right now JuzListFragment indents its members by two spaces. These are the injected quranInfo, quranDisplayData and juzListPresenter, the onAttach override that injects through the application component, getRows mapping 1..JUZ_COUNT through QuranRowFactory.fromJuz, and the private companion holding JUZ_COUNT = 30. Sibling classes share the same two-space style, including SuraListFragment, BookmarksFragment, QuranRowFactory, BookmarkPresenter and QuranPageFragment. Continuation lines, such as the chained builder calls in QuranPageFragment.onAttach, get two extra spaces instead of four.

I am re-indenting every one of these files to four spaces per level, and continuation lines follow the same rule. I am not changing any tokens, names, annotations or constants, so behaviour stays the same. I am doing it across all the affected files at once rather than file by file, so the codebase never sits in a mixed state. There is nothing new to test. The existing tests and a clean build should pass unchanged. A formatter or lint rule set to four-space indentation would probably keep the style from drifting back, but whether the build config has one still needs a look.